Local variable names in the points message handler, such as nameStrOne, nameStrOneLong and sexStrT, are unclear and inconsistent with the rest of the code. They should be renamed to descriptive, camelCase names so the handler is easier to read and maintain. Behavior must stay exactly the same.

In the what-0 branch, PointsMessageHandler reads the avatar string from UserSession, splits it on "@", and shows the first part as the nickname. Further down, it picks the woman or man drawable depending on whether getNickname() equals "Woman". The temporaries carry odd suffixes like One, OneLong and T that say nothing about their contents. I'll call them fullName, nameParts and sexStr. nameParts matches the name I'm using for the same split in WXEntryActivity, and nameStr is already a fine name, so it stays.

This is a pure rename. The split, the index 0 access, the equals check and the order of calls all stay untouched, so I'm not adding null handling or changing what happens with a missing "@". I need to check that neither new name clashes with another local in the same switch scope, since Java case blocks share one scope. No new tests are needed beyond the existing build compiling and the handler behaving the same.